When favourites are exported to the JSON file that an upgrade reads back, a paper's logo does not come through correctly. The image blob is put into the JSON unencoded. After an upgrade the favourites should keep the exact logo bytes, so each paper's image must survive the export and read-back.

In exportNewsPapersToJson, every NewsTable row becomes a JSON object. When an image is present, the raw byte[] from getBlob on NEWS_PAPER_IMAGE goes straight into "newsImage". A JSONObject does not turn a byte array into text that can be read back as the same bytes. What probably ends up in the file is an array's toString, so the logo is lost on read-back. I'll Base64-encode the blob with NO_WRAP so the value is one clean string, and I'll update the doc comment to say the image is exported as Base64 text. The reader of this file probably needs to decode it, and I still need to check that.

The test belongs in FavouritesTest, after the favourites screen is closed. It calls exportNewsPapersToJson on a readable NewsDatabaseHelper database, passing a null helper. Then it reads favoritesFileName back through readJsonFile, takes the second entry's "newsImage", and asserts with assertArrayEquals that the decoded bytes equal logo().